Several Robolectric block-controller tests each build their own one-off view to host the block under test. They create an ESView with a given id, put the block in the middle segment with empty top and bottom segments, register the view with the app, and launch AppViewControllerActivity with a "view" extra. This is copied nearly word for word in the to-do list, thumbnails and video controller tests, so any fix to the setup has to be made in several places. The goal is one shared way to open a view holding a single block, with the tests unchanged in behaviour.

In the to-do list test, the helper that opens the controller puts "type" and "id" into attrs and builds the block from them. It then hand-assembles an ESView with id "5020", three segments with the block in "middle", calls app.putView, and builds the activity through Robolectric.buildActivity(...).setup().get(). ThumbnailsControllerTest has a private openViewWith(Block) that does the same thing with "5010". VelbeDexVideoControllerTest does it inline with "5001". Only the view id differs. The copies hold the app either through a local app/res reference or through AppResource.getInstance().

AppRunner already collects shared Robolectric helpers such as looper idling, so I'll move this there as a static openViewWith(viewId, block). It will use AppResource.getInstance() for both the app and the Intent context, which probably matches what the local references point to in these tests. I'm keeping the view id as a parameter rather than a fixed value so each test keeps its distinct id, which avoids one test's view overwriting another's. I don't want a base test class, because these tests already have different setups.

Once the helper is used, the per-test imports go unused: Intent, Robolectric, ESView and Segment, plus a stray ViewGroup and View in the to-do test. AppRunner needs imports for Block, ESView, Segment and HashMap. I'll also clean up unused ViewGroup and assertNotNull imports in neighbouring tests. No new test is needed. The existing to-do, thumbnails and video tests still passing with their same view ids is the check that behaviour is preserved.